The hot-feelings bottom sheet crashes for some shows. When a show has fewer than three feeling entries, the code that decides which bars to highlight in a tie indexes the feelings list past its end and throws. When every count is zero, the bar-height math divides by zero. Both cases are normal for a show nobody has rated yet, or one with only some reactions. The sheet should open for these shows and draw minimal bars with the right highlights, instead of taking the screen down.

To find ties for the highest count, the code compares `feelingShowDetails.feelings[1]`, `[0]` or `[2]` against `max.feelingsCount`, depending on `max.emotion`. It uses a safe call (`?.feelingsCount`), which suggests the author expected an entry could be missing. But on a list, bracket indexing does not return null when the index is out of range. It throws. So a show whose feelings list holds only one or two entries crashes here. Switching each access to `getOrNull` makes a missing entry yield null, and null never equals the max count, so that bar simply is not highlighted. That is the right meaning. I could instead check the list size up front, but that would duplicate the branches for no gain.

The second crash is in the height formula `it * maxHeight / maxValue`, used in `setBar` and again in the animation path, which depends on `maxValue` set by `initViewData`. If every count is zero, `maxValue` is zero and the integer division throws. I'll guard both places the same way: when `maxValue == 0`, the raw value is 0, and the existing `if (newValue == 0) newValue = 1` lifts it to one, so empty bars still show as a sliver. The two sites must stay identical, since the comment says their heights are meant to match. Guarding only one would leave the animation crashing or disagreeing with the set height. Clamping `maxValue` to at least 1 would also work, but I'd rather not change a value other code may read.

Tests should cover three cases. First, a feelings list of length one or two for each `max.emotion` value, checking that there is no exception and that only the max bar is highlighted. Second, all-zero counts, expecting every bar at height 1. Third, a regular case such as a max of 120 and a count of 30, which should still give 35.